When a lens session subscribes to audio state through the audio component, audio state changes do not reach the session's callback. The dispatch subscribes to the wrong stream on the component's service holder. Lenses that react to audio need those audio state events delivered to the callback.

In case 6 of the dispatch switch, the code casts the `CombinedSource` to get the audio component and resolves `component.get()` as a `ServiceHolder`. It then takes the lazy `events` value as an `Observable3`, filters it to `AudioStateEvent` with `ofType`, maps it through `PercentCodec.EVENT_MAPPER`, and subscribes a `SessionEventConsumer(callback, 8)` built on the `GroupRepositoryProvider` payload. The error and completion handlers are `SharedUtils.poolOfTen` and `SharedUtils.noOpInstance`. The `AudioStateEvent` items probably travel on the holder's `first` stream, not `events`, so the filter passes nothing and the callback never fires.

I will only switch the source to `first.getValue()` and leave the filter, mapper, consumer and handlers as they are. Renaming or remapping fields inside `ServiceHolder` would reach further, because other readers of `events` still need a look before anything there moves. A test should push an `AudioStateEvent` onto the `first` stream and check that the callback gets the mapped value. It should also check that other event types are still dropped and that the returned disposable ends the subscription.